The group tabs in the player's channel list don't build together with their shared focus handler, because the activity keeps what the handler needs private. Focusing a tab should record it, show that group's channels and restart the list's hide timer, and a tab that loses focus should keep its selected look.

PlayerActivity keeps `focusedTab` as internal state. `showGroupChannels` and `scheduleChannelListHide` are private. The latter clears `hideChannelListRunnable` and re-posts it with a 5000 ms delay. The tab focus handler in `app.background.FocusChangeListener` is Java and lives outside the activity. It reads and writes `focusedTab` and calls both methods, so it cannot reach any of them. I will make the two methods public. For the index I will add a `focusedTabIndex` property that forwards to `focusedTab`, rather than opening the field itself with `@JvmField` or dropping `private`. That keeps the storage as it is and gives Java a plain getter and setter to call. The handler then switches to `setFocusedTabIndex` and `getFocusedTabIndex`.

The other files make the same kind of fix for the series adapter and fragment. A test should check three things. Focusing tab i sets the index before that group's channels appear, and it reschedules the hide. On blur, only the recorded tab keeps the highlighted text and background.